PreviewImageActivity does not build against the standard AndroidX and Material libraries. Its bottom-bar listener is a multi-purpose class with an unclear name, `androidx.drawerlayout.widget.a`, picked by a numeric tag. The binding is inflated through a similarly unclear `androidx.databinding.f_2.a` call and its `m()` accessor. It also calls Samsung-only view and configuration members directly.

The activity should compile against the public APIs and keep its current behaviour. Done in the bottom bar returns the previewed image URI as a successful result. Any other item cancels. The image frame keeps its rounded corners, and desktop mode is still logged.

Today the activity's `navigationListener` is an `androidx.drawerlayout.widget.a` built with tag 4 and the activity. What that class does for each tag is unclear from its name. The binding comes from `androidx.databinding.f_2.a(this, R.layout.activity_preview_image)`, and its root comes from `binding.m()`. The rounded corners are set with `semSetRoundedCorners` and `semSetRoundedCornerColor`, called directly on `imageLayout`. `onResume` reads `semDesktopModeEnabled` as a field of the Configuration. None of this resolves against the public libraries, so the file cannot be built or reasoned about on its own.

I plan to type the listener as `BottomNavigationView.OnNavigationItemSelectedListener`. It will be a lambda that sends `R.id.menu_done` to a Done handler and every other id to a Cancel handler. That handler is a small `MenuItem.OnMenuItemClickListener` holding the activity and a kind. Done logs the set-as-background event, returns `RESULT_OK` with the intent's data URI, and finishes. Cancel returns `RESULT_CANCELED` and finishes. Keeping one class with a kind means the options-menu path can reuse it instead of duplicating the logic.

Inflation moves to `DataBindingUtil.setContentView`, with `getRoot()` in place of `m()`. `DataBindingUtil.setContentView` already sets the content view, so the explicit `setContentView` call after it is probably redundant. It should be harmless, and I will keep it for now. `DataBindingUtil` needs an `androidx.databinding.DataBinderMapperImpl` that registers the app's mapper, so that class has to exist too. The Samsung calls go through a static wrapper taking the view or Configuration. Whether that wrapper falls back sensibly on non-Samsung devices still needs a look.

Tests should pin down four things:
- Tapping done finishes the activity with `RESULT_OK` and the same data URI it was started with.
- Any other bottom item finishes it with `RESULT_CANCELED`.
- The corner radius stays 15, and the corner colour stays `previewBackground`.
- The bottom navigation still gets the listener in portrait or on tablets.